When a seller deletes one of their listed items from the item's edit screen, buyers' carts can still hold lines for that item. A buyer who opens their carts afterwards is probably shown a line for a product that no longer exists, or a broken cart. Deleting an item should also take it out of every cart that holds it. The buyer whose only cart line pointed at that item should then see the empty-carts state. Checkout should never start from a vanished product.

Today the delete action in MyListUpdateActivity's first page asks for confirmation and then finishes the activity once the delete call returns. Carts keep lines keyed by the item's view_uid (here "i-kopi"), with an optional variant_view_uid. Nothing probably removes those lines when the item goes, so the carts store keeps pointing at a dead item. The fix belongs on the server side of the delete, or in whatever handles the item removal: drop every cart line whose view_uid matches the deleted item, whatever its variant. That needs checking in the delete handler. I prefer this over having the cart screens filter out missing items on read. Filtering leaves stale rows around, and every consumer (cart header, cart detail, checkout) would need to repeat the check.

For the test in MyListTest, I put one cart row into server.store for user 1 with view_uid "i-kopi", a null variant and qty 1. I open MyListUpdateActivity with the component id "c-toko-sari" and list id "i-kopi", wait for page 0 and its view, and pick R.id.delete from the options menu. Then I confirm the AlertDialog's positive button and wait for the activity to finish. Next I log in as "budi", who I assume is user 1, and open CartHeaderActivity. I assert that R.id.no_cart becomes shown and that the carts list in the store is empty.

The null-variant row matters. It checks that the removal matches on the item id alone, not on a variant. The two assertions pin down both sides of the outcome: the UI shows the buyer the empty state, and the stored data really lost the row.